In the cart, tapping the traveller badge on a ticket does nothing, and the cart lists no traveller name. The personalisation screen can collect a traveller's names, gender and birth year, but nothing in the cart opens it or uses what it returns, so the ticket is always bought for nobody in particular. For a signed-in customer, the badge should open the personalisation filled with their own data. The cart should then show the traveller who comes back and buy the tickets for that person. Personalised tickets depend on this.

Today `CartFragment` builds its `CartListAdapter` with an `onBadgeClick` that ignores both arguments, so the badge is dead. `CartViewModel.cartItems` maps `cartService.products` into `CartListItem.Product` with `null` for the passenger. `startPurchaseFlow` creates `PurchasePaymentMethod.Customer(getManuallySelectedPaymentId(), null)`, so no traveller reaches the purchase. `PersonalizationDataListener` already writes into `viewModel.refreshTrigger`, but it reads the bundle entry as `PersonalData` rather than `PersonalizationData`. Per its own comment, a bundle without the expected type under that key is ignored, so the result probably never lands. Its test only worked because it registered its own result listener on the nav host's child fragment manager.

I'll wire the pieces already present rather than add a new channel. `CartFragment.onCreate` registers `PersonalizationDataListener` on `parentFragmentManager` under the REQUEST_PERSONALIZATION key. The badge click navigates to the personalisation destination with `viewModel.personalizationData()` as PERSONALIZATION_DATA. I'll fix the listener's class so the returned data reaches `refreshTrigger`. That name is odd for "the chosen traveller", but the listener already targets it, so I'll keep it and document what it holds. For the customer's own data, `CartViewModel` takes a `customerData` suspend lambda. `PurchasePart` supplies it from `customerApi.getPersonalData()`, which keeps the view model free of the auth API and easy to fake. That lambda is called only when `isAuthenticatedUseCase()` says the user is signed in.

`cartItems` becomes a `combine` of the products, `refreshTrigger` and `customer`. The passenger is the returned traveller if there is one, else the customer's own name, else null. `personalizationData()` follows the same order, so reopening the badge shows whatever was entered last. In `startPurchaseFlow`, only a traveller from `refreshTrigger` becomes a `PurchasePersonalData`. When none was given, the purchase still runs for the signed-in customer as before.

Several edge cases matter. A signed-out user gets no customer data, so the badge opens an empty form. If the personal-data call throws, `runCatching` yields null instead of breaking the cart. Missing names become empty strings, and a birth date is parsed only when present. The customer data carries no gender, so the form will still ask for one. That is acceptable, because the form already marks missing fields.

The test helper has to change as well. Only one result listener exists per key on a fragment manager, and the cart's manager is the nav host's child manager. A test listener there would replace the cart's, so `openPersonalization` drops it and returns just the activity. `controlMediumPickedInTheSheet` adapts to that. I'll still check the rest of the code for other callers of the old pair-returning form.

The new test should go through the real path. It logs in, opens the cart, waits until "Ben Kurz" appears, clicks `ticketHolderBadge`, and checks that the personalisation destination is current with "Ben" and "1985" pre-filled. It clears the last name and continues, then expects an error on `lastNameLayout` and none on `firstNameLayout`. After it sets "Kurz-Berg", picks male and continues, it should land back on the cart showing "Ben Kurz-Berg". `refreshTrigger` should then hold the full data, including the birth date 1985-11-02 from the customer. That last check pins that a pre-filled birth date is not reduced to January 1st when only the year field is shown.